When saving a recording under a new name fails because the copy of the processed ".output.wav" throws, the button label and its stored sound name still change to the new name. They end up pointing at a file that was never written. After a failed save, both should keep their previous values.

Right now the click handler sets owner.activity.fileName. It then builds src as the ".output.wav" file under the InstantButtons2 folder and calls copyFile to copy it to dst. Any exception from that copy is swallowed by an empty catch, and execution falls through. So pressedButton.buttonData.soundName is set to fileName and the matching entry in buttonLabels gets the new text anyway. The button then refers to a sound that doesn't exist.

The smallest fix is to return from the catch, which skips the label and soundName updates. I also need to correct the comment above the copy, since it currently says the label still updates. One caveat: owner.activity.fileName is assigned before the copy, so it probably still holds the new name after a failure. I'll check whether anything else reads it. A test should force copyFile to throw and assert that soundName and the label text keep their earlier values.